When a custom catalog is built from several catalog files and a later file repeats a signature that is already loaded, matches against the signatures after the repeat come back with the wrong song. Each loaded signature should still match its own song, however many files are added.

Right now addFromCatalog numbers each new signature as the map's size before the batch plus its position in the batch. It puts the signatures into rawSignaturesToId with putAll. A repeated rawSignature does not add a new key, because the map keeps its first position. Every later signature then sits one slot earlier in the map than the number written into indexToId. The matcher probably resolves a hit by the signature's position in rawSignaturesToId, so song 2 ends up reported under the id for that slot, or under nothing.

I will walk the signatures one at a time. A signature already in the map reuses its existing position, found with keys.indexOf. A new one gets the current size. The id given last still wins for a duplicate, as the old comment says. indexOf makes each duplicate cost linear time, which is fine for catalogs of this size and simpler than keeping a second position map. The same numbering fix also covers duplicates inside a single file. The test should load a catalog with song 1, then a second catalog with songs 1 and 2, and check that song 2's audio still matches "Song 2".